The main-looper helpers for Robolectric tests, `idle()` and `await(...)`, are private to ListScreensTest. A new MainActivity test needs the same way to let the app's background work post back to the main thread and to wait on a condition with a timeout. Both test classes should share one implementation, so the timing behaviour cannot drift between copies.

ListScreensTest defines two private static helpers. `idle()` advances the shadow main looper by 50 ms. `await(BooleanSupplier)` polls a condition until it holds. Between checks it sleeps 10 ms and idles, and it fails with "timed out" after 10 seconds. The background calls to the stub server finish on real threads and only reach the UI once the looper runs, which is why both the real sleep and the looper idle are needed. MainActivityTest will need exactly this, for example to wait until a recommendation dialog appears after the configured delays. Copying the private methods would leave two versions to keep in step.

I am moving the two helpers unchanged into a small final utility class, `testing.MainLooper`, with a private constructor, and importing them statically. That way every call site in ListScreensTest keeps its bare `idle()` and `await(...)` form. ListScreensTest then no longer needs the `getMainLooper`, `Duration` and `BooleanSupplier` imports. `shadowOf` and `assertTrue` probably still have other uses there, so those imports stay. Nothing new needs testing, because the move keeps behaviour the same. The existing list tests passing again is the check that it does.